The methods on the app's task manager (`dataLoader`) have vague names. `checkItem`, `showMenu`, `runLogin` and `getTitle` don't say what they do: check that a restaurant exists, add items to the cart, submit checkout, return the SIP username. Callers like the order history detail screen read misleadingly. Rename them to match their behaviour so the call sites are readable.

In the history detail fragment, the order details path calls `app.dataLoader.checkItem(restaurantId)` to decide whether to show the "Not available" dialog. That method actually asks a `RestaurantExistenceChecker` whether the restaurant is known. The reorder button then gathers the order's menu items and calls `showMenu`, which hands them to a `RestaurantSwitcher`. That puts the items into the cart for the restaurant; it does not just display a menu. I'm renaming these to `hasRestaurant` and `addItemsToCart`. The single-item variant becomes `addItemToCart`, so it still reads as a thin wrapper. I prefer renaming over adding wrapper methods with the old names, because that would keep two names for one behaviour.

The same sweep covers the other task manager methods (`selectRestaurant`, `submitCheckout`, `resetAfterOrder`, `getSipUsername`, and the handler getters) and `sendRawRequest` becoming `logActivity`. Every caller has to be updated together, including `PreviousOrdersTask` and `OrderHistoryFragment`, and the remaining files still need a look. Behaviour must not change, so a compile plus the existing reorder and history flows are the check.